A camera connected through the P2P relay should have its live streams stopped ten minutes after a stream opens, before the video window's own count-down runs out. Today that stop runs on a separate timer thread, so its order against the window count-down isn't fixed and tests can't drive it. When it fires, the video should hide, the add button show and the refresh button stay hidden.

Right now `LiveActivity` keeps a `java.util.Timer` in `mRelayStopTimer`. It schedules a `RalayStopTimerTask` 600*1000 ms ahead, and that task posts message 108 with the ddnsid to `mLiveHandler`. `onDestroy` cancels the whole Timer. When a stream opens, `LiveVideoViewerManager` only sends 16 and does nothing about the relay. The window count-down runs on the main looper for 10 min + 100 ms, while the relay stop runs on the Timer's own clock. Nothing guarantees which one ends first, and a paused Robolectric looper never moves that thread.

Keeping the Timer and posting back to the main thread would still leave two clocks. Instead I will post the task on the live handler with `postDelayed`. The task's `cancel` will also remove its callback. `onDestroy` will call `stopAllRelayTimerTask`, which probably cancels each registered task; that still needs a look. The manager will get the `LiveActivity`, look up the render view and check `getP2pConnectStatus`. For a relay device with a view of 0 or more, it sends 129 before the 226 that starts the count-down. The test should pin the timing: video still visible at 599 s, gone at 600 s, add button visible and refresh button gone. That proves the relay stop fired, not the count-down.